The tax-button highlighting in the calculator's tax popup sets text colours as bare ARGB literals, and other places use negative decimal integers for the same colours. The colours are hard to recognise at a glance. They should read as the named blue and black they are, with unchanged appearance.

In the `Basic` class, the loop over tax buttons looks up each `btn_tax` button by identifier. It colours the one matching `defaultTaxButton` with 0xFF0000FF and every other one with 0xFF000000. Those values are opaque blue and opaque black, which is exactly what `Color.BLUE` and `Color.BLACK` hold. I'll import `android.graphics.Color` and use the constants. That makes the intent readable without changing any pixel. Defining local constants would only duplicate what the platform already provides.

The same cleanup belongs in `TaxDialogDismissListener`. It uses -16776961 and -16777216, the signed forms of the same blue and black, so the two code paths stay visibly consistent. It also belongs in `CarouselDecoration`, where -65281 is magenta and -16776961 is blue in its paint and colour blending. There, the `(int)` cast on the dimension resource ID is redundant and can go. No behaviour changes. A test should simply confirm that the default tax button still renders blue and the others black after the popup opens and after the dialog is dismissed.